The screen-lock settings code is full of bare Android numbers: an API level of 21 in the keyguard check, and visibility 8 passed to hide the system-lock radio button and its divider line. A comment has to explain that 8 means gone. The code should read by named platform constants so it explains itself and is easier to review and maintain.

In SettingsOptionListener, the keyguard check runs only when Build.VERSION.SDK_INT is at least 21. On older devices keyguardSecure stays 0. When it is 0, the code hides radiobutton_screen_lock_system and view_screen_lock_system_line by calling setVisibility(8). The comment has to explain that 8 is View.GONE. The constants Build.VERSION_CODES.LOLLIPOP and View.GONE already carry that meaning. Using them keeps behaviour identical: the same threshold, the same hidden state, and no change to the layout. The comment can then shrink to the part that still adds information, which is that the button and its line take up no space.

I do the same sweep in the other classes with literal codes: visibility values, window flags, dialog button indices and SDK levels. That way the whole project reads the same. View is already used in this file for findViewById<View>, so it is probably imported already, but I still need to confirm that. The only thing a test can check is that nothing changed. With a non-secure keyguard, or below API 21, both views should be GONE. With a secure keyguard on 21 or above, they should stay visible.